When an airport search fails, the error shown to the user should be the server's description text from the response result. The request should also use the standard parameter call that the other network sources are moving to, so that the call sites stay consistent across the app.

Today `searchAirports` builds its request with `params.put2("value", query)`. When `airportsResponse.isSuccess()` is false, it passes `getResult().getMessage()` to `callback.showError`. The `getMessage()` call on the result appears in many sibling sources, including sign-up, recommendations, bookings, sign-in, profile, password change and countries, and `put2` on `RequestParams.Builder` appears in sign-up and recommendations. So this is a project-wide move rather than a local fix. The server's readable error text probably lives in the result's description, and `put2` is probably being folded into `put` on the builder. I am only changing how this file calls them, not the builder or result classes.

I could add a fallback that uses the message when the description is empty. Every caller is switching the same way, though, so one consistent source of error text is simpler. The HTTP-level fallback and the success path stay as they are. A test should check that a failed airport response surfaces the result's description through `showError`, and that the query is still sent under the "value" key.